The IR remote does not work on older phones that have an IR blaster. Below Android 4.4, devices that expose IR through the vendor "irda" service are treated as having no IR, so they only get the "no IR" toast. Where the legacy send method can't be found, the remote fails silently instead of showing that toast. Pulse timings are also wrong on some versions: Android 4.4.3 and later on API 19, and API 20, need microsecond durations. Non-HTC legacy devices get durations left in hex form. Every supported device should send correct codes.

Right now `hasIrSupport` comes only from `hasSystemFeature("android.hardware.consumerir")`, and this runs on every API level. Older devices that ship the vendor "irda" system service generally don't declare that feature. So the flag is false on exactly the devices `initLegacyIr` was written for. The SDK branch that calls `initLegacyIr` reads this flag, and `sendLegacy` checks it too, so the legacy path is effectively dead. I'll keep the feature check for KitKat and up. Below KitKat I'll set the flag from whether `getSystemService("irda")` returns non-null. That matches what `initLegacyIr` itself looks up. Using `Build.VERSION_CODES.KITKAT` on older devices is fine because it is a compile-time constant.

Once legacy devices can get through, a missing `write_irsend(String)` method matters. Today the `NoSuchMethodException` is only printed, and `hasIrSupport` stays true. `sendLegacy` would then invoke a null `irsendMethod`. That is probably caught by the surrounding try, but the user sees nothing. Clearing `hasIrSupport` in that catch lets `sendLegacy` fall through to the toast, so an unusable service is handled the same as no service. The comments on `sendLegacy`, the toast branch and `initLegacyIr` should then describe the "irda" service and an IR emitter, not the consumer IR feature.

The pulse conversion has two separate faults. First, API 19 and API 20 are both treated as taking raw cycle counts. As I understand it, `ConsumerIrManager` changed to microseconds in 4.4.3. So only API 19 with a release string below "4.4.3" should keep counts, and anything at KitKat or above otherwise needs the value multiplied by 26, the same as Lollipop already does. Gating that on `Build.VERSION.RELEASE.compareTo("4.4.3") < 0` is a lexicographic comparison. It works for realistic release strings: "4.4", "4.4.2" and "4.4.4" sort correctly. A hypothetical "4.4.10" would sort low, but I don't expect that on real devices. Second, the final `else` branch runs `continue`, which leaves the hex string unconverted for non-HTC pre-KitKat devices. Whatever reads those values later probably treats them as decimal, so "0010" would mean 10 instead of 16. That branch should parse the hex just like the old-KitKat branch does. HTC below 19 keeps the ×26 path through the manufacturer check.

I considered rewriting the comparison to parse the version numbers, but a string compare against one fixed boundary within a single API level is enough here. Ordering matters in the conversion: the pre-4.4.3 check has to come before the `>= KITKAT` branch, or old KitKat would be scaled. The comment above the conversion should describe the new rule.

A test should set up a matrix of SDK level, release and manufacturer and check each case. "0010" should give 16 on API 19 with 4.4.2. It should give 416 on API 19 with 4.4.4, on API 20, on API 21 or later, and on HTC below 19. It should give 16 on a non-HTC device below 19. For `hasIrSupport`, a pre-KitKat device with an "irda" service should be true, and should become false when `write_irsend` is missing. On KitKat and later the result should still follow the system feature alone.